The store item details screen does not build, because it refers to its tab pager by a name that the generated view binding does not have. The pager accessor needs to match the binding so that the tabs and indicator work again.

In StoreItemInfoActivity, the code that sets up the tabs calls mBinding.viewPager three times. It sets the pager adapter there, turns off user swiping with setUserInputEnabled(false), and passes the pager to MagicIndicatorFactory.initMagicIndicator. The generated binding probably names this field viewpager, all lowercase, so that is probably the id in the layout. Renaming the layout id is the other option, but the binding name is what the layout already produces, and other screens are being aligned with their layout names too. So the smaller fix is to use mBinding.viewpager at all three calls.

Nothing else changes in behaviour. Swiping stays off, the indicator keeps the same colours and sizes, and the adapter and bundles are set up the same way. I still need to check whether any other place in this activity uses the old name. A build of the module is the check that matters here. On a device, the item screen should open, show its tabs, and switch pages only when a tab in the indicator is tapped.